The wallet-data step of the DEX approve flow is typed as a function from an outcome to a bare Any, so the stream it feeds cannot be checked by the compiler. It should instead declare that it produces a single, asynchronous approve-data outcome, so the surrounding Rx chain is type-safe.

Right now WalletDataMapper implements Function<Outcome<*>, Any>, and apply returns Any, even though its body pulls walletRelay from viewModel.exchangeRepository and feeds a SingleFlatMap. Whoever consumes it, probably a flatMap in the approve chain, has to cast the result blindly. WalletBalanceMapper has the same Any return and is being narrowed the same way, so the two steps line up. I'll declare both as returning Single<Outcome<ApproveData>>. That is what the flat-mapped chain actually yields, and it lets the compiler check the handoff into WalletBalanceMapper. I'm not leaving it as Any with casts at each call site. I also need to import Single.

Other pieces have to exist for this to compile. The view model needs exchangeRepository, walletLoader and allowanceChecker exposed from its dependency. ApproveWalletRepository needs walletRelay and refreshWallet, and ApproveFunction takes the kind-13 refresh step. I still need to look at whichever call site casts the mapper's result and drop that cast. A test should check that a success outcome comes out of the chain as a Single emitting Outcome<ApproveData> carrying the incoming approve data.